The coin tests spell out the badge drawables as inline arrays right inside the assertions, and the "can" array is copied between the main and old activity tests. The old activity test also never checks which badge appears after a correct catch. Wanted: one shared definition of the per-coin "added" and "taken" badges, and the old test covering the correct-catch badge too.

Right now MainActivityTest asserts the badge by indexing fresh literal arrays, one of the ic_add_20/50/100 drawables and one of the ic_can_20/50/100 drawables, built inside each assertEquals. MainOldActivityTest repeats the ic_can array literally and has no badge check after the correct button click, only the score. That repetition means the coin-to-drawable mapping can drift between tests, and the old-activity path is less covered. The file already keeps per-coin tables as static final int arrays (COINS, BUTTONS, VALUES) indexed by coin, so the natural fix is two more tables in that same style, ADDED and TAKEN, ordered copper, silver, gold to match VALUES.

I keep these as package-visible statics next to the others so MainOldActivityTest can use them the same way it already uses BUTTONS and VALUES; how it resolves those names probably needs a quick look, but the new tables should follow it. In the old test I add an assertion that badge(game) equals ADDED[coin] after the correct click, and swap its inline ic_can array for TAKEN[wrong]. The indices must stay aligned with BUTTONS and VALUES, since a mismatched order would make the assertions check the wrong badge while still compiling.